When the warrant endpoint returns a non-2xx status, or a body that cannot be read as a map or as a list, the listener never hears back and the caller waits forever. Every request should end in exactly one callback, with failures reported through onFail.

Right now onResponse never checks response.isSuccessful(). An error status therefore goes straight to Gson parsing, which runs on whatever body Retrofit hands over. The parse first tries a map of string lists. If that fails, it falls back to a raw List. That fallback call is not guarded, and the existing comment admits it: if it throws, the exception escapes onResponse and the listener gets no callback at all.

I want to check the status first and report "HTTP code message" through onFail, wrapping it in a RuntimeException so the listener's contract of a message plus a Throwable still holds. Then I'll wrap the List parse in a catch for JsonParseException and pass it to onFail, then return. Gson's syntax errors subclass that type, so malformed JSON is covered. A parse that succeeds with the wrong element types still goes through unchanged, because the list is raw. Tests should check three cases. An error response such as a 500 calls onFail only, not onSuccess. A body that is neither a map nor a list calls onFail. A plain list still comes back under the "All" key.